The activities no longer match the reworked MvpActivity base class. It is now generic over its presenter type and has renamed hooks for the toolbar id and view setup. RecentTrendActivity still uses the old non-generic form and hook names. It needs to follow the new base so the screen builds and keeps working the same way.

RecentTrendActivity extends a non-generic MvpActivity. It overrides getTitleBarId to return R.id.tb_recent_title and initViews to set up the tab layout and recycler view. Its createPresenter returns BasePresenter<*> via newPresenter(). The base class now takes the presenter as a type parameter, and its hooks are renamed to getToolbarId and initView. The old overrides therefore no longer line up with anything. The raw BasePresenter<*> return type also loses the concrete presenter type.

I am making this activity MvpActivity<RecentTrendPresenter>, narrowing createPresenter to return RecentTrendPresenter, and renaming the two overrides. I am not adding shims that keep the old names alive in the base, because the other activities are moving to the new names in the same pass. The method bodies, the tab titles and their order stay untouched. A check should confirm that the toolbar still binds to tb_recent_title and that initTabLayout and initRecyclerView still run on start. It should also confirm that newPresenter() actually yields a RecentTrendPresenter, which I still need to look at.